The sharding configs built from a shard config entity come out wrong in two ways. They always count as active, even when the entity's config status is DISABLE, so an entity that is not yet (or no longer) sharded can be routed as though it were. They also read the PK table partition count from a "partitions" strategy parameter, while the parameter is meant to be named "range". Configs should reflect the entity's enable status and honour "range".

Today toShardingConfigs parses strategyparams into a Properties object, builds the main ShardingConfig with a DataRowsRange taken from ps.getProperty("partitions", "0"), and lets ShardManagerReflectUtil.collectShardingConfig append the configs of related tables. Nothing on those configs reflects configstatus. A DISABLE row therefore yields configs indistinguishable from an enabled one. That matters because the task chain moves the config status before the data is moved: ShardingChangeTbLock shifts DISABLE to ENABLING or ENABLING_LOG, and ENABLE to DISANLING, MOVEINDEX, ARCHIVEMOVE or UNARCHIVEMOVE. Every one of those except DISABLE should still count as enabled, so the rule I want is "enabled unless DISABLE", not "enabled only when ENABLE".

I set the flag on every config in the list after collection, not only on main, so entry-table configs agree with the header. The parameter key becomes "range", still defaulting to "0", and the javadoc follows. Hosts or example params that still write "partitions" need a look. A test should cover both cases: a DISABLE config gives configs that are all disabled, including the entry table's, and an intermediate status such as ENABLING gives configs that are enabled. It should also check that "range=N" reaches DataRowsRange.